The widget helper methods `updateRemoteView` and `deleteRemoteView` take a parameter named `appWidgetId1` and then copy it straight into a local `widgetID`. That leaves two names for one value, and the code uses both. This makes the code harder to read and easy to get wrong. The methods should behave exactly as they do now, with the parameter named and used under a single name.

In both helper methods, the first thing the code does is assign the parameter `appWidgetId1` to a local `int widgetID`. After that, the logging and lookups use `widgetID`. One spot doesn't follow that pattern: the fallback branch in `updateRemoteView` that runs when the widget info is null still passes `appWidgetId1` to `deleteRemoteView`. The value is the same, but a reader has to stop and confirm that the two names really are interchangeable. The local copy adds nothing, because the int parameter is never reassigned. I'll rename the parameter itself to `widgetID`, drop the local, and point the null-info fallback at the same name. That keeps every existing use of `widgetID` in the bodies as it is, and the diff stays small. Renaming everything to `appWidgetId` instead would touch more lines for no benefit.

Java callers pass arguments by position, so a parameter rename doesn't affect them. The signatures' types don't change, so no call site needs editing. The behaviour should be identical: the same log text, the same ids passed along, and the same fallback to the greyed "deleted" view for a bad id. The cleanups around the widget providers and config activities are the same kind of work. Any check here only needs to confirm that a bad id still yields the deleted view and a valid id still renders normally.